The view-binding and setup code is cluttered with noise. Every findViewById call carries an explicit cast even though the result already takes the field's type. One fragment transaction is wrapped in redundant parentheses. Some lists go into throwaway temporaries or are allocated and then overwritten straight away. This hides the real logic and draws lint warnings. The aim is a behaviour-preserving cleanup of these spots across the fragments and adapters, with nothing changing at runtime.

In TagRecipesFragment the toolbar title is bound with an explicit CustomTextButtonView cast on findViewById. The back-stack transaction is built from a parenthesised getActivity().getSupportFragmentManager(). On the first response, the result of AppUtils.prepareRecipeList goes into a local recipeList1 that is used only once, to build the RecipeAdapter. None of this does anything: findViewById is generic, so the field's declared type drives inference and the cast is redundant. The parentheses group nothing, and the temporary only adds a name. I drop the cast and the parentheses and inline the prepared list into the constructor call. Behaviour stays the same. The adapter is still created only when adapter is null and getActivity() is non-null, and the scroll listener is still attached with it.

The same cleanup applies elsewhere. Casts come off findViewById in DiariesFragment, FoodMatFragment, SignUpFragment, FavoriteAdapter and RecipeDetailAdapter. In TagsAdapter.resolveTagSlug, an ArrayList that is allocated and then immediately replaced by getRecipeCategories becomes a single declaration with a lowercase name. FavoriteAdapter loses a local that only shadows this.recipe. One thing to check is that every stripped cast lands on a variable of the matching type, so inference picks the same class; a mismatch would silently change the runtime check to the variable's type. No new test is needed beyond confirming the screens still inflate and the existing tests still pass.